Stopping a file monitor does not take effect promptly. The timer keeps running until its next tick, and a check already under way can hit a watcher that has just been cleared and fail. Starting the same monitor again after stopping it also does not work reliably. Stopping should end monitoring right away, without errors, and a stopped monitor should be able to start again.

Right now stop() only sets the stop flag and nulls watcher. The timer task notices the flag on its next run and cancels itself, so the timer thread lives on for up to one interval. The flag is a plain boolean written by the caller's thread and read by the timer thread, so nothing guarantees the task ever sees the write. Worse, the task calls its callbacks through FileMonitor.this.watcher. If stop() runs between the state check and the callback, that field is already null and the call fails. I make the flag volatile and have stop() cancel monitor (probably the Timer) directly, guarded against null in case start was never called. A run already in progress still finishes, but no further runs are scheduled. Inside the task I call the captured watcher from the start method, not the field, so an in-flight run never dereferences null.

The start path sets this.watcher but never resets stop. After one stop() the flag stays true, so a restarted monitor's task would cancel itself on its first tick. I reset stop to false when monitoring starts. Tests should cover three things: no callbacks arrive after stop() returns (apart from one already running), stop() before any start does not throw, and stop followed by start delivers modification events again.